The callback proxy that carries music-service calls across the binder boundary is harder to read than it should be. Several methods keep single-use local variables that add nothing. One is a `zero` int used only as the false branch when a boolean is written. Others are a `_result` that is assigned and then returned at once, and a pre-set `false` boolean used as the other branch of a ternary that already yields a boolean. I want these methods to read as direct, plain parcel code. Wire behaviour must stay exactly the same: the same transaction codes, the same write and read order, the same values, and the same recycling.

In `MusicCallBackProxy`, `onPause` declares `int zero = 0` and writes `notify ? 1 : zero`. The string getters behind transaction codes 10, 11 and 15, and one more getter a little earlier, each read into `_result` and return it on the next line. `isLoading` and `isLive` start with `boolean result = false` and compute `reply.readInt() != 0 ? true : result`. Nothing is actually wrong. These are just detours: every extra local is assigned once and read once, and the boolean ternary is a long way of writing the comparison it already contains.

I will inline each one. `onPause` can write `notify ? 1 : 0`. The getters can return `reply.readString()` directly. The boolean getters can return `reply.readInt() != 0`. I could instead rename the locals to something more meaningful, but a variable that exists only to be returned does not help the reader no matter what it is called. The `!= 0` comparison is exactly equivalent to the old ternary, so the existing comment that any nonzero int decodes as true, and that 2 reads the same as 1, stays accurate. The comment about reading only after `readException` also still holds, because the read now happens inside the return statement, which still comes after `readException`.

The main thing to check is ordering and cleanup. Returning from inside the try still runs the finally, so both parcels are still recycled. The read still finishes before recycling, because the return value is evaluated before the finally block runs. No write order changes, so the interface token, the int-encoded flag and the transaction numbers are untouched. `MusicServiceProxy` has the same patterns: an `anInt` in `play`, `position` locals in `getPosition` and `getDuration`, and a `musicCallBack` local around `MusicCallBackStub.asInterface`. I will clean those up the same way so the two proxies stay consistent.

Tests should lock down the encoding rather than the refactor. A proxy backed by a fake binder should show that `onPause(true)` writes 1 and `onPause(false)` writes 0 after the token, with code 6. `isLoading` (code 12) and `isLive` (code 14) should return false for 0 and true for both 1 and 2. The string getters should pass through whatever string the reply carries, including null. An exception in the reply should still be raised from `readException` before any value is read.